The artist screen's list builder, its callback fields and its play/shuffle action have misleading names. PlayerListContent, songActions, itemContent and ToggleLoadingAction say nothing about what they actually do. Renaming them to match their real roles would make the artist code and its test easier to follow and harder to misuse.

The class that builds the artist LazyColumn is called PlayerListContent. It adds items in a fixed order: the header, an optional biography, optional similar artists, the tab row, then either albums or tracks. Its two NavRouteHandler fields are songActions and itemContent. In practice songActions feeds the similar-artists block, and ArtistScreens passes onArtistClick into that slot. itemContent goes to ArtistItemContent for album rows, and it receives onAlbumClick. So the names hide the real roles. ToggleLoadingAction has a similar problem: according to its own doc, it only calls playTracks with false for variant 0 and true for other variants, and it backs the play and shuffle buttons in ScreenLambda. It toggles no loading state.

I rename the builder to ArtistListContent, its fields and constructor parameters to onArtistClick and onAlbumClick, and the action to PlayArtistAction, with its parameter named variant. The renames leave parameter order and behaviour alone, so the call sites only change names. Those are ArtistScreens, the import and both uses in ScreenLambda, and this test. The test still constructs the body with handlers 2 and 3 and only needs the new class name. Any other references still need a look.